The editor's text watcher no longer builds after the shared drawable helpers moved to a receiver-style API with new names. It still calls the old SVG helper by its former name and passes the application context as an argument. The watcher needs to work against the current helper API so the editor compiles again. Its behaviour must stay the same: the link icon is drawn and tinted with the coterie theme colour, the cursor is restored after span edits, and the listener is detached and reattached around its own edits. It should also refer to the edit-text view ID the same way the other editor classes now do.

In afterTextChanged, EditorTextWatcher removes itself from the KoalaEditText, rewrites spans, and then reattaches itself. Doing it this way means its own span edits never re-enter the method. Where a URL is involved, it builds a link icon with getSvgDrawable(MyApp.appContext, R.drawable.svg_url_icon). If the cached coterie has a theme colour, it applies that colour as an SRC_IN filter. At several points it finds the edit text with R.id.edit_text to read or set the selection and to add or remove the listener.

The break comes from the extension helpers. The SVG helper is now called svgDrawable and is invoked on a context receiver, not handed the context as a parameter. The neighbouring editor classes have already switched to importing it as svgDrawable aliased to getSvgDrawable. I'll do the same here, so the call still reads getSvgDrawable. The call site becomes MyApp.instance.getSvgDrawable(R.drawable.svg_url_icon). I'm using MyApp.instance as the receiver to match where the new helper expects to be called. I still need to confirm that instance is a Context and that it gives the same resources appContext gave before. I could rename every use to svgDrawable, but the alias keeps this file's wording identical to its siblings and keeps the change small.

For the view ID, the other editor files now go through a ViewIds alias. KoalaLinkView imports R.id as ViewIds, as this file will. KoalaEditTextView imports R as ViewIds and writes ViewIds.id.edit_text. I'll follow the R.id form, so every lookup becomes ViewIds.edit_text. It resolves to the same constant, so the lookups behave exactly as before. The plain R import has to stay, because R.drawable.svg_url_icon still uses it. Both the new alias and R will be imported, and that is fine.

I want every lookup changed at once, including the two before the edit, the two after it, the removeTextChangedListener call, the setSelection call, and the addTextChangedListener call. A missed one would not break the build, since R.id still resolves. It would just leave the file inconsistent. I'm leaving the order of operations alone. The listener is removed before any span edit and is added back only after the selection step, and the selection is set only when cursorPosition is greater than -1. Other callers of the old helper names, including the mipmap, readable-URL and screen-height helpers, are probably spread across more files. Those need a project-wide search, not just this one file.

Tests should cover four things. First, after typing a URL, the link span carries a non-null icon, and that icon is tinted whenever the coterie has a theme colour. Second, after afterTextChanged runs, the watcher is attached to the edit text exactly once, so a second edit still triggers it and never triggers it twice. Third, a non-negative cursorPosition moves the selection there. Fourth, a negative cursorPosition leaves the selection unchanged.